The load mask's state is set with bare integers, 0 to 4, in this activity and in many other screens. Nobody can tell from reading a call which state it shows, and one screen's comment already gives a different meaning for 1 and 2. The state each call sets should be readable where it happens, with no change in what users see.

Right now `LiveRadioActivity` calls `loadMask.setStatus` with plain numbers. `initPlayer` passes 4 for loading and `showProgramDetail` passes 0 for content. `showEmpty`, `showNetworkError` and `showError` pass 1, 3 and 2, and each then sets the matching text and the "点击重试~~" retry label. The same pattern repeats in `SpecialListFragment`, `VideoNewsActivity`, `NewListFragment`, `MixLiveListActivity`, `TeleTextVideoActivity` and other screens. The comment in `SpecialListFragment` says 1 is error and 2 is empty, but its own methods pair 1 with the empty text and 2 with the error text. That mismatch is exactly the kind of confusion bare numbers invite.

I want every call to use the named state constants on `LoadingLayout`, not a local enum or per-screen constants. That gives one source of truth, and it should be applied across all files at once so no screen keeps numbers. First I need to confirm that `Loading`, `Success`, `Empty`, `No_Network` and `Error` really map to 4, 0, 1, 3 and 2. If they do, behaviour stays identical. Some screens attach text that does not fit their method name, such as `showLoading` setting the empty state, and those need a separate look; this step only keeps the values as they are. A test should pin each show method to the expected mask state, so any mismatch with the constants is caught.